The undo snackbar callback in the contact mail screen passes dismiss events to a presenter typed as `i_2` through a method named `d`. Both names are unclear. It should use the same well-known RxJava subscriber type as the other snackbar callbacks, so its purpose and contract are readable and consistent.

Right now `UndoSnackbarCallback` keeps a `p.i_2` and, on `onDismissed`, calls `presenter.d(event)`. It is unclear what that type or that method means, and the sibling callbacks for home, search, folder messages and the web view are moving to `rx.Subscriber`. For those, `d` becomes `onNext`, and the check `f` becomes `isUnsubscribed`. I'll follow the same mapping here: the field and constructor take `Subscriber<? super Integer>`, and dismiss forwards with `onNext(event)`. I prefer the bounded wildcard over the raw `Subscriber` that three siblings use, since the event is an int and the wildcard keeps it type-checked.

Behaviour otherwise stays the same. The fragment argument is still ignored, and every event code is forwarded unchanged with no unsubscription guard. Whoever builds this callback, probably `ContactMailFragment` or its presenter, must now pass a subscriber, so those call sites need a look. A test should confirm that a dismiss with some event code produces exactly one `onNext` carrying that code.